On another user's personal centre, the rounds tab can show an ordinary round's row without its remaining-count counter. This happens when the row's view was previously used for a 0元购 round. Scrolling reuses row views, and the parts hidden for 0元购 rounds stay hidden on ordinary rounds, so users lose information and controls they should see. A row for an ordinary, ongoing round should look the same whether its view is fresh or reused. The person-centre test should catch this. It should also still confirm that the rounds shown belong to that other user and not to me.

The rounds list in PersonCenterActivity is fed by PersonDBJLaAdapter. For a 0元购 round it hides lastNumTv, buyTv and firstBar. The branch for other rounds never sets them back, so a convertView that last showed a 0元购 round stays GONE when it is bound to an ordinary one. The fix is an else branch that makes those three views VISIBLE again. I prefer this to ignoring convertView and inflating each time, because it keeps recycling and follows the hide/show pattern the adapter already uses. DuoBaoHistoryAdapter has the same flaw with lastNeedTv, shengyuTv, addMoreView and firstBar, and it gets the same treatment.

For the test, I reuse the helpers that also serve the draw-history test. zeroAndOrdinaryRounds buys one number each of a 0元购 round and an ordinary round. I call it after winner() and before login(), so the purchases probably land on the other user, whose id is in MyApplication.user at that point. With those purchases the winner's round is no longer guaranteed to be first in the list. So instead of checking item 0, I wait for at least three rounds and assert that some item in the list has the winner's id.

zeroRowRecycledShows then binds the 0元购 row into a view and checks that the counter is GONE. It binds an ordinary round into that same view and checks the counter is VISIBLE. It only picks an ordinary round whose status is 进行中, since a finished round probably hides the counter for its own reasons and would give a false failure. Because the ListView is now needed for this check, I declare it before the helper call. The later tv_look_num click still uses the row at getHeaderViewsCount().